Many places that need a do-nothing callback build one with `new ProviderFactory22(4)`. That name and magic number say nothing about what the callback does, so every reader has to look it up. These call sites should state plainly that the default action does nothing and returns the unit value, with behavior unchanged.

In `TaskFactory.create`, each call builds an `ErrorViewHolder` and passes `new ProviderFactory22(4)` as its second argument. The other sites that use that expression treat it as a `Function0`, and their replacement returns `UnitValue.instance`. So it is probably a shared class that switches on an int, where case 4 is a no-op that returns unit. I want to replace it with an inline lambda, `() -> UnitValue.instance`, cast to `Function0` so overload resolution and the constructor parameter type stay clear. That needs the `kotlin.jvm.functions.Function0` import. I prefer this to adding a named constant, because the lambda reads at the call site and matches how the other files are being rewritten.

One difference to check: the current code creates a new instance on every `create` call. A non-capturing lambda may be reused as a single instance. If `ErrorViewHolder` compares callbacks by identity, that could matter, and it still needs a look. Whether `ProviderFactory22` case 4 has any other remaining users also needs a look. A test should check that the callback passed to the holder returns `UnitValue.instance` when invoked and has no other effect.